SeedingOneFeedAnswerView and several related views and view holders look up their layout, views and strings by hard-coded integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned. The lookups should use named R references so they stay correct and readable.

Right now getResId in SeedingOneFeedAnswerView returns the literal 2131494113. findViewsById casts four findViewById calls that use raw numbers for the title, image, description and bottom bar. Nothing ties those numbers to the layout. If the resource table is regenerated, the view inflates the wrong layout or the casts fail at runtime, and the compiler catches none of it. The fix is to swap each literal for its symbolic R.layout or R.id name: seeding_one_feed_answer_view, and seeding_one_feed_answer_title, _image, _desc and _bar. The casts and field assignments stay the same.

I need to check that each name exists in the layout XML and resolves to the type it is cast to. This file uses bare R, so it needs the com.quanoto R import if it doesn't already have one. The same pattern has to be applied to the sticker view holders, the content-style holder and LiveLimitedTimeView. A test should inflate each view and confirm every field is non-null and of the expected type.